The list adapter's item accessor now goes by a different name, so the callback that puts a native ad at the top of the feed no longer matches it. The callback should keep working as it does today: drop a first item of view type 1, insert the ad at position 0, and refresh the list.

This callback reaches into the fragment's adapter through getData() three times. It checks that the list is non-empty and that getItemViewType(0) is 1, and if so removes item 0. It then adds the ad at index 0 and calls notifyDataSetChanged. The adapter's backing-list accessor is being renamed to getItems(), and the other ad callbacks and FeedsListFragment move to that name together. This call site has to follow, or it stops compiling. The rest of the rename is probably in the adapter base class and still needs a look.

I'm only swapping the accessor name and leaving the logic alone. Any first item whose type is not 1 stays in place, and the ad goes above it. An empty list just gets the ad at position 0. A test should pin down both cases: a type-1 head gets replaced, and a head of another type is kept with the ad placed in front of it.